Several source files import kotlinx.serialization's JsonElement under the alias AbstractModel. This service class and the HPP processor are two of them. The name suggests a project-defined base model class, not a raw JSON tree, so readers misjudge what response payloads are decoded into. Please stop aliasing it and refer to JsonElement by its own name wherever the alias appears. Behaviour should not change. The aim is only to make the decoding code honest and easier to follow.

CloudRequestService reads the raw response body as a String. It decodes that into a BaseOblatixOTAPResp whose payload type is written as AbstractModel, and uses AbstractModel.serializer() for the element serializer. parseException takes the same parameterised type. AbstractModel is just an import alias for kotlinx.serialization.json.JsonElement. The decode therefore produces a generic JSON tree, and only later is it turned into T with the supplied KSerializer. The alias hides that. Someone reading parseException or the decode call could reasonably look for an AbstractModel class in the project and not find one. HPPProcessor does the same thing when decoding ConvergenceResp.

The fix is purely a rename at the use sites. I replace the aliased import with a plain JsonElement import, then swap the name in the response variable's type, the serializer argument and the parseException signature. A typealias declaration would keep the misleading name alive, so I'm not adding one. Renaming to a different alias would only move the problem. Since an import alias is resolved at compile time, the decoded type and the serializer are identical. The decode-before-status ordering and the error code precedence in parseException stay untouched, and so do the surrounding comments. HPPProcessor needs the same treatment for both of its ConvergenceResp decodes. Other files that use the alias probably need it too, and a project-wide search for AbstractModel should confirm that none is left behind. No new test is needed beyond compiling. The existing tests for error parsing and re-login detection should still pass unchanged.